The section-loading code in SeccionController casts every level it takes from a section's level list to NivelCustom, even though that list already holds that type. The redundant casts clutter the hueco-grouping logic and hide what the code really does. The same kind of leftover casts sits in a few other controllers. Behaviour must not change: levels, huecos and operation totals stay exactly as they are.

While reading the result set, the loop adds each hueco to the last level of seccion.getNiveles(). It opens a new NivelCustom when the list is empty or when rs.getInt("idNivel") differs from the last level's getIdNivel(). It then adds the hueco's operaciones to both that level and the section. At each of these access points the code wraps the list element in a (NivelCustom) cast. The code already calls getHuecos() and getIdNivel() on the result and assigns it to a NivelCustom local. The list's element type is probably NivelCustom, so the cast does nothing. I still need to confirm the declared return type of getNiveles() before I drop the casts, because if it returns a list of a supertype, the code will fail to compile.

I am removing the casts and leaving the logic alone. I considered caching the last level in a local variable, but that changes the structure more than this cleanup needs. The same pass also covers the other controllers. It removes the (int) casts on rsClave.getInt(1), the (Float) casts on mediaLineasHoras in RendimientoController, and the (long) and (double) casts on values that already have those types. Existing tests on section loading should still pass. A grouping test should check that consecutive rows with the same idNivel end up in one level and that the operation sums match.